Two tests each pick the newest copy in backup/configdata by listing and sorting the directory themselves. MainTest also opens its own JDBC connection to read the backup's marker value. This duplicates logic WorkDir already has for querying data/config.db. The tests should share one helper for each job so they stay short and consistent.

Right now MainTest's backup check lists backup/configdata, sorts the names and takes the last one. It then opens a DriverManager connection to that file with a plain Statement and asserts that a row exists and that its value is "committed". BackupDatabaseTest repeats the same list-sort-take-last steps inside its loop. WorkDir.query already wraps connection, prepared statement and first-column lookup, but it is fixed to data/config.db.

I'll move the newest-copy lookup into WorkDir as a static method. I'll also split query so that a path-taking variant does the work and query calls it with data/config.db. That way existing callers keep the same behaviour. MainTest then binds 'marker' as a parameter instead of inlining it. It drops its java.sql imports and asserts equality directly. A missing row now gives null, so the equality assertion still fails and still covers the old next() check. An empty backup directory would still fail on the array index, as it did before. WorkDir needs an Arrays import.